In the daily calorie fragment, some local variable names are misleading. The date button is held in a variable called `textView`. The HTML label for the weight field sits in a local `String` named `spendCal`, which shares its name with the `spendCal` TextView field. The screen should behave exactly as it does now, but with names that say what each value is. That makes the code easier to read and change safely.

In `onCreateView`, the `R.id.txtDate` view is cast to a `Button` but stored as `textView`. It gets the Arshia typeface and ends up showing `JalaliCalender.getCurrentShamsidate()`. Further down, the method assigns the `spendCal` field to a TextView. Later it declares a local `String spendCal` holding the "اثبات وزن" HTML and passes it to `bmrWeight.setText(Html.fromHtml(...))`. That local shadows the field for the rest of the method. It works today, but anyone who later writes `spendCal.setText(...)` below that point will hit the String, not the view. The label also belongs to `bmrWeight`, not `spendCal`.

I'll rename the button to `txtDate` to match its resource id. I'll rename the local string to `bmrWeightSpannable`, which mirrors the existing `goalCalSpannable` beside it. Renaming the field instead would touch every other use in the class, so renaming the local is the smaller change that removes the shadowing. All string contents, typefaces and calls stay the same. The same kind of naming cleanup is going through other screens too, for example the register, login and settings code.

No logic changes, so a check only needs to confirm that the date button still shows today's Shamsi date in the custom font, and that the goal and weight labels still render their HTML with the red asterisk.